The KDoc of the co-host grid still refers to an issue number ("Issue 63") next to the reference to CoHostMaske. That ticket reference means nothing to readers of the code and will go stale. The documentation should describe only the component itself, with no ticket pointer.

The class comment describes the co-host grid of a live mask. It covers the host and guests shown as CoHostKachel, and the two arrangements, GITTER with CoHostGitterLayoutPolicy and BUEHNE with a large host tile and a strip below. In its first sentence it also carries a parenthetical "Issue 63" after the link to CoHostMaske. That number is tracking history, not behaviour. Readers without access to the tracker gain nothing from it, and the reference goes stale once the issue is closed or renumbered.

I only drop the issue number and keep the [CoHostMaske] link in the parentheses, so the KDoc still points to the mask type. The rest of the description stays as it is. This is a comment-only edit, so there is nothing to test beyond checking that the file still compiles. Other files may carry similar ticket references, and those probably deserve a look separately.